Tests for the search tab, a shop's catalogue, product pictures and orders each need the same starting state: merchant rows stored as a search stores them, products in the cart, and orders already placed. Each test should not rebuild that by hand or write rows straight into the stores. It should reach that state the way a user does, through the app's own requests and screens. Separately, Robolectric delivers a ResultReceiver's result at once on the sending thread. Real Android posts it to the receiver's Handler, so threading faults in the search and catalogue code stay hidden in tests.

Host is the shared test helper. It already has reset, signIn, await, runQueuedSync and the RecordingJobScheduler shadow. The new tests for ProductListFragment, ProductCatalogueActivity and ViewProductImageActivity, and probably others, keep needing state further along the user's path: merchants known locally, a cart with products in it, orders placed. If each test seeds the stores directly, it skips the code I want exercised, and every test drifts a little from how the app really fills those tables. So I am adding helpers here that drive the app's own paths.

For merchant rows I call MerchantProfileFetcher.syncProfiles with a JSONArray of catalogue tokens, the same getmerchantprofile request a search makes. It does network work, and the app probably never runs it on the main thread, so I start a plain Thread and wait with the existing await until the thread is no longer alive. That keeps merchants synchronous for the caller without joining on a thread that might be parked behind the main looper.

addToCart opens ProductCatalogueActivity with the "token" extra, as a search row would, and waits until catalogue.cart is non-null. Then, for each name, it types into the search box, lays out the RecyclerView so view holders exist, and clicks add_to_cart on position 0. Position 0 depends on the search narrowing the list so the named product comes first, which means callers must pass names that identify one product. Afterwards I idle the main looper so posted cart writes land, then pause, stop and destroy the controller so no activity is left running.

placeOrder builds on addToCart. The place-order dialog needs an address, so if AddressStore has none I save a single Address2 for home in Pune. I do not add a second one when a test has already saved its own. I open CartActivity, wait for cartItems to fill, click place_order, idle, find the PlaceOrderDialog by the "order_place" tag and click btn_place. Then I wait for the cart to finish. The dialog has no step for choosing delivery, so a shop offering several delivery options would stall or choose arbitrarily. I state in the Javadoc that each shop in the cart must offer exactly one option, rather than guessing a choice for the caller.

The ResultReceiver issue is different. Robolectric's ShadowResultReceiver runs onReceiveResult immediately on whatever thread called send(), so a service answering from a worker thread updates views from that thread in tests, and nothing complains. If I declare an @Implements(ResultReceiver.class) shadow with no methods, it replaces Robolectric's shadow, and the framework's real send() runs, posting to the receiver's Handler as on a device. Tests opt in through @Config(shadows = ...), like RecordingJobScheduler, so existing tests keep their current behaviour.

Tests should pin down several things. A search for Pune yields the expected merchant rows after merchants. addToCart leaves CartStore holding exactly the named products. placeOrder ends with the cart activity finishing and the orders visible on whichever screen lists them. With PostingResultReceiver active, results arrive only once the main looper is idled, which is why the new tests await list sizes instead of asserting straight after a call.